The snippet data classes, including V2ImageTextSnippetDataType9, mark their JSON fields with two annotations, a_2 and c_2, imported from an unclear package named km. It is hard to tell what these do or how the fields map to JSON. The fields should use the standard Gson expose and serialized-name annotations instead. The JSON keys and the deserialization behaviour must stay exactly the same.

Today each serialized constructor property in V2ImageTextSnippetDataType9 carries a_2 and c_2("key"). The key string in c_2 maps to JSON names: "title", "image", "subtitle1", "button", "checkbox", "bg_color" and "border_color". The other properties, bgColor, spanLayoutConfig and showLoader, have no annotations. The pairing and the arguments look like Gson's Expose and SerializedName, and the sibling classes use c_2(value = ..., alternate = [...]), which fits that reading. So I'll swap a_2 for Expose and c_2 for SerializedName one for one. I'll keep every key string as it is and leave the unannotated properties alone. I won't drop the expose marker: if the Gson instance is built to exclude fields without it, removing it would silently stop those fields from being parsed. I still need to check how the shared Gson is configured.

The same rewrite has to cover every class importing km.a_2 and km.c_2, such as ImageTextSnippetDataType43, SimpleRestaurantCardType1 and ImageTextSnippetDataType39. After that I need to confirm nothing else imports km. A test should parse a payload with each key and check the fields are filled. It should also check that unannotated fields such as bgColor stay at their defaults.